When a new game starts, the filler map objects beyond each hero's people take their third field from the current `stage`, so what they get depends on whatever stage was last active rather than on the chosen hero. Also, going back to the title leaves the previous scene and actors loaded. A fresh game should be the same whichever stage came before, and the title should hold no map.

In the new-game setup, `mapObjects` gets 31 rows. Rows covered by `PEOPLE[heroType]` are cloned, and the rest are built inline with `stage` as their third field. `stage` is probably whatever was set before this point, possibly left over from an earlier run, so a second new game can differ from the first. I plan to set that field from the hero alone: 0 when `heroType` is 0 and 13 otherwise. I prefer this over resetting `stage` beforehand because the filler value belongs with the hero, and the other fields in that row already depend only on the index. I still need to check that 13 is the right value for every non-zero hero and that nothing else reads this field expecting the current stage.

`loadStageData` is currently empty, so returning to the title keeps the old scene and actors. I plan to call `resetScene` and `resetActors` there. I still need to check that both are safe to call when nothing is loaded, since the title can be reached with no map yet. A test should start two new games with a different stage in between and assert that the filler rows match, and it should assert that the scene and actors are empty after `loadStageData`.